In the spark layout test, the tile ID string "spark_" + x + "_" + (row - 1) is built twice in each loop pass: once for the lookup and once for the assertion message. This duplication invites drift, where the message no longer names the tile being checked. The test should build the name once so failures report the right ID, with no change in behaviour.

Inside the loop over x from 0 to 3, the test in GingaSparkActivityTest builds the same ID string twice. It uses it once to resolve the field through R.id.class.getField and look the tile up under the spark LinearLayout, and again as the message for the assertTrue that checks the view is an ImageView. If one copy is edited and the other is not, the failure message names a tile other than the one checked. That is a confusing outcome in a reflection-driven test where a typo already surfaces as a NoSuchFieldException.

I'll pull the expression into a local String, tileId, and use it for both the field lookup and the assertion message. That is the smallest fix. A helper method is more than one short loop body needs. Behaviour, the bounds on row and x, and the surrounding spark_ and livesign checks stay as they are, so nothing else has to change. Running the test should still pass with identical assertions.